When I grade sentence pages and then leave with the back key or the on-screen back action, the page I am on can be saved with a score I never gave it. It seems to take the score from the other page's ruler. Leaving a page whose score I did not touch should save nothing new, and leaving after a change should save only that page's own score.

In TaskCorrect2Activity, both exit paths, the one that ends in finish() near the top and the onKeyDown back handler, do the same thing. They compare mScore2 against mTask.getTeacherScore(). If the two differ, they call mPresenter.correctSingle with mScore2 and then store mScore2 through mTask.setTeacherScore. The log line just before it already prints mScore, so the check and the message disagree. mScore2 probably holds the value from the ruler of a different page or moment, not from the current mTask. Here is how that breaks. I rule page 1111 to 72 and move on. I rule 1121 to 73 and go back. Pressing back on 1111 then sees mScore2 unequal to 72 and posts a new score for 1111.

The fix is to use mScore, the current page's score, for the comparison, the correctSingle call and the setTeacherScore update in both handlers. If mScore matches the teacher score, the activity just finishes. I am leaving mScore2 alone for now. What it is still used for needs a look, but the exit paths should not depend on it. The test pins the exact sequence. Rule 12.4 and go next, rule 12.5 and go last, then press back. Wait until the activity is finishing, then assert the pages submission is still {"1111":72,"1121":73}.